Two problems show up in the desktop app. If a client connects to the chat port and closes before sending anything, the server stops accepting, and later peers can no longer connect. Also, when a chat, an online user or a file task is removed from its list, the row that JavaFX reuses for a now-empty slot can keep showing the old entry's controls. The server should keep accepting after such a client, and emptied rows should be blank. The UI tests should check both so the problems do not come back.

In ChatManager's accept path, the ObjectOutputStream and ObjectInputStream are built on the accepted socket before the try that guards the key exchange. A client that closes before sending a stream header makes the ObjectInputStream constructor throw. That exception escapes, and the recursive call to acceptChatConnections at the end is never reached. So one bad client ends accepting. I am moving the stream construction inside the guarded block so this case is handled like a failed exchange: close the socket and return. I am also dropping the self-recursion, on the assumption that the caller keeps looping. I still need to check that the caller really does loop for both the chat and file paths, since acceptFileConnections loses its recursive call too.

The test in ChatJobsTest should reproduce the failure through the socket itself rather than by reading server internals. It opens a raw Socket to 127.0.0.1:4444 and closes it immediately. Then it opens a second socket with a 5000 ms read timeout and reads one byte. The server writes its ObjectOutputStream header as soon as it constructs that stream, so the first byte a still-accepting server sends is 0xAC. If the server has died, the read times out or fails. This runs right after DesktopApp.main(), before the other chat checks.

The blank-row problem probably comes from cell factories whose updateItem sets a graphic for a real item but does not clear it when the cell becomes empty. Scanning rendered nodes after a removal is unreliable, because the virtual flow decides which cells it reuses. Instead I am adding a small static helper, emptiedCellBlank. On the FX thread, it asks the list's own cell factory for a cell and binds it to the list. It moves the cell to index 0 and records that a graphic is showing. Then it moves the cell to index getItems().size(), one past the last item, and requires the graphic to be null. Requiring a graphic at index 0 matters, because otherwise a factory that never sets a graphic would pass trivially. The list therefore needs at least one item when the helper is called.

I call the helper on the chats list after closing a chat leaves one item, and on the online list once a user row has appeared. FileJobsTest reuses it for the tasks list after a close. The cell factories themselves need fixing to clear the graphic when a cell is empty.